LogUtils's logging calls (error, info, debug, verbose, d, e) accept only non-null arguments. Kotlin callers who want to log a nullable value must add a cast, a default, or a toString call first, or the code won't compile. Callers should be able to pass nullable values straight in, and a null should appear in the joined " || " message rather than forcing a workaround.

Every public entry point in LogUtils declares its arguments as vararg msg: Any and spreads them into logFormatted, which builds the message in a StringBuffer and, per its doc comment, joins the pieces with " || ". Because the element type is non-null, a Kotlin caller holding a String? or a nullable model field gets a type mismatch. Values that may be null are often the very thing worth logging, so callers end up with !! (which can crash the log call itself) or with noisy elvis defaults. The simplest fix is to widen the element type to Any? everywhere. I prefer that over nullable overloads or cleaning up callers, since those only spread the clutter.

The change has to go through the whole chain. d and e forward to debug and error, and those forward to logFormatted via the spread operator. An Array<out Any?> can't be spread into a vararg of Any, so logFormatted and every wrapper (error, info, debug, verbose, d, e) must change together. I still need to check that the loop body in logFormatted turns a null element into text rather than dereferencing it. StringBuffer.append with a null probably writes "null", but anything that calls a method on the element would not. A test should log something like ("id", null) and pin the exact output, "id || null" if that holds. It should also confirm that non-null arguments format as before.